When a contact is deleted from the add/edit screen, the screen sometimes never reacts to the deletion. The reloads that the deletion sets off quickly post newer states, and observers may only see the last one. Every state the view model sets should reach observers, so that ContactDeleted is always handled.

Right now setState updates currentState at once and hands the value to the LiveData through postValue. postValue only schedules delivery on the main thread, and a second post before that runs overwrites the pending value. So when a deletion sets ContactDeleted and the reloads it triggers then set further states right away, observers may see only the last one and miss the deletion. The existing comments already admit this, and it affects the save flow too, where handleSavingErrors sets another state right after SavingErrors.

I'll assign _state.value directly, so each state is dispatched to active observers as it happens. That call must run on the main thread. The callers, including the flow's onStart and onEach in the save path, probably already collect there, but I still need to check that no caller runs on a background dispatcher. A test should set ContactDeleted followed quickly by another state and check that an observer receives both, in that order.